The screen walk test carries its own private depth-first search for the first shown view of a given class, even though the listing job test already has a finder that does the same job. Two copies of this view search are a maintenance burden and can drift apart. The walk should find the home product card with the shared finder, so both tests locate views the same way.

Today ScreenWalkTest has a private static `first(View, Class)` that walks depth first. It returns null for a null or hidden group and returns the group itself if it matches the class. Otherwise it recurses into the children. It has one caller: the await that finds the first `DSHomeProductCard` under `R.id.home_rv` before touching it to open the product page. `ListingJobTest.find` takes the group, the class and a third argument, so it looks like the same kind of search. I'll call it with null for that third argument, which probably means no further filter. Then I can delete `first` from this class.

Before relying on it, I still need to check what `ListingJobTest.find` does with null. I also need to check that it skips hidden views the way `first` did, and that it returns null rather than throwing while the recycler is still empty, because the await polls until it gets a non-null result. It must also be reachable from this test, meaning static and not private. The test should still open the product page and reach the size picker.